Pages opened in the page web fragment ignore the toolbar entry configured for them. Only the default toolbar appears, with the middle part and the shown/hidden state. The configured left and right buttons, their counts and the configured toolbar background never show up. When the page is shown again, that configuration must be applied again as well. Each page should look the way its configuration describes, and that should hold on first display and on every later one. Pages with no toolbar entry should keep behaving exactly as they do now.

Right now `setToolBar()` in the fragment is empty. The other toolbar method sets the background from `bgColor`, shows or hides `toolBarLay` and `lineToolBar`, and calls `xzPresenter.setToolBarMiddle()` when `bToolbar` is true. Nothing reads the page's toolbar entry, which is what ToolBarAndMenuTabUtils keeps, so the left and right items are never drawn. The entry is loaded asynchronously through the model's `appToolBarFormat`. The fragment has no handle on the model.

I'll have `PageWebModel` hand itself to the fragment in its constructor as `toolBarModel`. The alternative is routing everything through new presenter methods, but that is more plumbing for a simple read. In `setToolBar()` I subscribe with a `DisposableObserver<Boolean>`. When an entry exists and the fragment is still added, I set the entry's background color and call the presenter's `setToolBarLeft` and `setToolBarRight`. I also remember `hasToolBarEntry`. Then, when the visibility method runs with `bToolbar` true, it redraws left and right after the middle. That way the entry's buttons go on top of the defaults, and they survive a redraw. When `bToolbar` is false I return early, so nothing else is drawn.

There are some edge cases. If the fragment is detached before the result arrives, I skip the work. When no entry exists, `hasToolBarEntry` stays false and the current behavior is unchanged. Errors are swallowed for now, which leaves the default toolbar. In the model, `rightItem` has to guard against a null `navObj` before calling `backToolBarRight()`, because pages without an entry would otherwise fail.

Tests need a helper that writes an entry into the app's files directory with given left and right items. They should check three things: that the items appear on first show, that they reappear on show again, and that a page without an entry keeps only the default toolbar.